When the update prompt's emitter is disposed, the dialog is only hidden, not dismissed. It never properly goes away, and the code that runs on dismissal does not run on that path. Disposal should dismiss the dialog fully, and the comments should describe this correctly.

In UpdateDialogRunnable, the Cancellable registered on the emitter is dialog::hide. Hiding leaves the dialog alive and does not fire the OnDismissListener. So on the disposal path, UpdateDismissListener never stores the saved id and never reaches its completion check. That contradicts its own class comment, which says it runs on every dismissal, including disposal. Switching the canceller to dialog::dismiss fixes both problems. Dismiss releases the window and triggers the listener. Keeping hide and calling the listener logic by hand would duplicate it.

One edge case: with dismiss, disposal runs the listener while the emitter is already disposed, so the isDisposed guard skips onComplete. The listener's own onComplete also disposes the handle, which calls dismiss on a dialog that is already dismissed. That should be a no-op, so the listener should run only once, and I'll say so in the comment. In this file only the comments change. A test should check that disposing the emitter dismisses the dialog, writes the saved id once, and does not call onComplete.